When a new app version is found in Settings, the update notice is sent as a system-wide broadcast, so any other app could receive it or fake it. The notice, which carries the version and download path, should stay inside the app, and tests should not carry it over between cases.

Right now SettingActivity builds an Intent with the "xlcwapp.version.update" action, puts in the version and versionpath extras, and calls sendBroadcast before opening MainActivity at index 1. MainActivity listens through registerReceiver with an IntentFilter on SettingActivity.action and drops the receiver in onDestroy. That is a global broadcast for a message only this app needs. I'll move both sides to LocalBroadcastManager. It is already in the support library, and it keeps the intent inside the process without inventing custom permissions. I'll send through getInstance(mActivity).

Sender and receiver have to move together. A local send never reaches a receiver registered the normal way, so MainActivity's register and unregister calls change too.

LocalBroadcastManager is a per-process singleton, like the chat client, the bus and the request queue. Robolectric tests reuse the process, so a receiver registered by one test's MainActivity could catch a broadcast from the next test. In AppTest's @Before I'll reset its static mInstance to null and mention local broadcasts in the comment. A test should check that confirming the update in Settings makes MainActivity receive the version and path.